On the nearby ads map screen, tapping "next page" when a page request fails or is cancelled still moves the page window forward. The next tap then skips a whole batch of 15 entries that was never shown. Paging should only move past a page the user actually saw, so no results are silently skipped.

Today, when no request is in flight (isFreshing is false), the next-page handler always adds 15 to startIndex and only then checks whether startIndex + 15 exceeds currentLoadedCount. If it does and isLastPage is false, it fires a request and returns. It relies on updateData to set endIndex to the new loaded count and redraw. If that request fails or is cancelled, updateData probably never runs, so endIndex stays where it was while startIndex has already moved ahead. The next tap then adds another 15 and jumps over a page nobody saw.

I want the fix in this one place. The tap should advance startIndex only when the current window was actually displayed, which I can tell from startIndex < endIndex. After a failed request startIndex has caught up to endIndex, so the next tap keeps the same startIndex and simply requests the same page again. I prefer this to rolling startIndex back in every failure or cancel path, because that would mean touching each network callback. The existing isFreshing guard still stops repeated taps while a request is in flight. I should still check that endIndex is really set to the loaded count on every successful draw, since that is what the check depends on.

A test should fail the first request and tap next again. It should see the same startIndex and the same page requested again. It should then succeed and confirm that the following tap advances by 15.